When the 附近 tab is on screen and the user leaves the app, the phone keeps locating in the background, which wastes battery for a map nobody is looking at. Locating should stop while the app is away and start again when the user comes back to that tab. Also, if a distance is picked on the 附近 tab and the main screen is closed before the sections arrive, the late answer must be ignored quietly rather than touching a screen that no longer exists. Both cases need tests so they stay fixed.

The 附近 tab lives in ParkNearFragment1 under the tag "near" inside MainActivity, and it holds its Baidu LocationClient in a private field, mLocClient. Today the client is started when the tab is shown, and as far as I can tell nothing stops it when the activity goes to the background. So it probably keeps delivering fixes until the fragment is torn down. Separately, picking a distance from the popup list sends a request, and its reply handler probably assumes the fragment and its map are still alive. If the user leaves in between, that handler runs against a destroyed screen.

For the first case I want a test that drives MainActivity through a real lifecycle with an ActivityController instead of a bare built activity. The steps are: set it up with status 0, switch to radio2, confirm the client is started, call pause().stop() and confirm it is not, then restart().start().resume() and confirm it is started again. mLocClient is private, and I would rather not widen the fragment's API just for a test, so I read it by reflection. The test goes through stop rather than only pause because leaving the app is what matters here. A brief pause, such as a dialog, arguably should not drop the fix. The fragment fix then has to stop the client in its stop path and start it again on the way back. It should only start again when the tab is actually the one shown, not whenever MainActivity returns.

For the late answer, the test reuses this file's existing distance flow. It waits for overlays on the map, taps frag_near_text2, and picks item 2 (2000 m) from popup_list_view2. It then calls pause().stop().destroy() before the looper has handled the reply, and waits about two seconds of wall time through Screens.until so the server's answer arrives and is processed. The test passes if nothing throws. There is no view left to assert on, so "no crash" is the whole contract. The fragment side needs its reply handler to check that it is still attached, or that the map still exists, before drawing markers.

Edge cases I want to keep in mind: the stop may come before the first fix has arrived. The return trip must not register the location listener twice. The MapView lifecycle calls should still pair correctly with the activity's. The same pattern of leaving before the answer is being covered elsewhere, for the 操作指南 answers in StartTest and for BenthDetailsActivity locating again after an early pause. So I keep the style of this test the same as the StartTest one: controller, Screens.server(), then a timed wait.

The tests have to pin down two things: the started flag flips off on stop and back on after restart/resume, and a distance reply that arrives after destroy is swallowed without an exception. The new tests need the imports for assertFalse, ActivityController, ParkNearFragment1 and java.lang.reflect.Field.